The helper APIs that tile map rendering depends on now go by different names: the GraphicsUtil image load, release, region-draw and area-fill routines, and the GameView query that paint checks before drawing. Because of that, the tile map class no longer builds against them. It needs to follow the current names so the project compiles again. Map loading, buffered tile drawing and the screen clear in paint must all behave exactly as they do now.

Today loadTileImages and releaseTileImages walk tileIds and call GraphicsUtil.loadImage and GraphicsUtil.releaseImage for each id. The row and column buffer fills draw each tile through GraphicsUtil.drawImageRegion, wrapping curX or curY back to 0 when they reach the buffer size. paint returns early if GameView.isPaintSuspended() is true. Otherwise it updates the scroll, clears the whole screen with GraphicsUtil.fillArea, sets the clip and blits viewImage. Those helper names have been changed project-wide, so every call here points at something that no longer exists under that name.

The same renaming is already happening in other callers. ItemShop moves to GraphicsUtil.load, unload, getFrameRect and drawAnchored, so I use the same names here and don't keep the old ones around as aliases. Two names for one routine would just drift apart. GameLoader loads images from a path through GraphicsUtil.createImage, so the int-id load I use here is a separate entry point and shouldn't collide with it. The GameView guard at the top of paint gets the name the class now exposes. I keep its position and the early return unchanged.

None of the calls change their arguments. drawAnchored gets the same graphics, tile id, flag, x, y, width, height and trailing 0 that drawImageRegion did, and drawBox gets the same rectangle, colour 0 and true. I still need to check that each renamed helper really has the old behaviour, especially the anchor handling in drawAnchored and the meaning of drawBox's boolean. Otherwise tiles or the background clear could shift quietly. A test should confirm that the build succeeds, that a scrolled map still fills wrapped rows and columns correctly, and that every tile id loaded on entry is released on exit.